Several fragments still use numbered placeholder names for locals and parameters, such as intent1, view1, e1, i12, clientEntity1 and camerae2. They say nothing about what the value holds, so readers have to trace each one to understand a call or intent. These should be renamed to say what they hold, across the affected fragments, with no change in behaviour.

In MyDataFragment, the swipe-left handler builds an ACTION_CALL intent for outGoingNumber in a local named intent1. It starts the call only when CRMAppUtil.checkPhoneCallPermission passes. Separately, hideSoftKeyboard takes a parameter view1 that its body never reads, because it hides the keyboard from getActivity().getCurrentFocus(). I'm renaming intent1 to callIntent and view1 to view. I'm not dropping the unused parameter. That would change the public method's signature, and its callers would probably need checking and editing, which goes beyond a rename. The same kind of rename covers the other fragments. Caught exceptions become e, lambda intents become intent, the focused view becomes focusedView, the spinner divider becomes divider, the source client becomes sourceClientEntity, and openCamera's argument becomes requestCode, since it goes straight to startActivityForResult.

The risk is shadowing or clashing with a name already in scope. Before each catch becomes e, or each local becomes intent or view, I need to confirm the enclosing scope doesn't already declare that name. Lambdas can't redeclare an enclosing local. Behaviour should be identical, so compiling and the existing tests are the main check. A test could pin that the swipe still dials only when the permission check passes.